The editor's autosave ignores the auto-save interval chosen in the settings. It always waits a fixed 30 seconds, and it cannot be stopped cleanly because it sleeps a background thread in a loop. The set of open tabs is also lost when the app closes. Reopening the app brings back none of the files or unsaved untitled drafts that were open before.

Autosave should follow the interval setting and react when that setting changes. The open-tab session, including untitled drafts, should be saved as tabs change and as the activity stops, then restored at the next start. Tabs the user closed should stay closed.

Today `startAutosave` launches a coroutine on the IO dispatcher that runs `autosaveLoop`. That loop calls `Thread.sleep(AUTOSAVE_PERIOD_MS)`, which is 30 000 ms. After each sleep it compares `changeCount` with `savedChangeCount` and, if they differ, writes every dirty, writable, non-large tab that has a file path. `notifyChanged` does nothing but increment `changeCount`. As a result, the user's `autoSaveInterval` setting is never read. Because `Thread.sleep` ignores coroutine cancellation, the loop also holds an IO thread and does not stop promptly when the view model scope is cancelled. Nothing in this class persists or restores the list of open tabs. The start-up task `InitTask` only calls `startAutosave`, so a restart brings back nothing.

For autosave, I want the setting itself to drive the work. I'll map `settingsState` to `autoSaveInterval`, apply `distinctUntilChanged`, and collect it with `collectLatest` into a suspending task. That way, a new interval cancels the previous run, and an unchanged setting does not restart it. Keeping the existing loop and reading the interval at each wake-up would still leave the blocking sleep in place, and an interval change would only take effect after the old sleep finished. Suspending delays inside the collected task respect cancellation, so the `autosaveJob.isActive()` guard at the top of `startAutosave` becomes meaningful. With this in place, the change counter and the old `autosaveDirtyTabs` helper serve no purpose, and I'll drop them. I still need to check that the new task keeps the old skip rules: read-only tabs, large files, and tabs with an empty path are not written. I also need to see how it treats an interval that probably means "off".

For the session, `notifyChanged` is already called after every successful change to the tab list. So that is where I'll launch a save of the open tabs on the IO dispatcher, using `refreshTabs(false, ...)`. The stop-time hook that currently resets the suggestion lookup should instead persist the whole tab session, which covers the activity stopping between edits. `InitTask` changes from starting autosave to restoring the saved pages through `loadAllPages`. The constructor then launches the start-up task (case 7 of `CoroutineTask2`) on IO, so the storage check runs beside the restore. I still need to check where autosave ends up being started once `InitTask` no longer does it.

There are several edge cases. Many quick tab changes each launch a save, so overlapping writes must not leave a stale session on disk; I need to check whether `refreshTabs` serialises these writes. A tab closed just before the app stops must not reappear, so the saved list has to reflect closes, not only opens. Untitled tabs have no file, so their content must live in the session itself. Restore also needs to cope with a file that was removed since the last run.

The storage check reads the device's shared storage, so the test launcher should register an external dir before building the activity. A restart command in the launcher script would let scripted runs stop, destroy and relaunch the activity from the main intent.

A test should open a file, add tabs from both the menu and the tab strip, and close one. It should then type a draft into an untitled tab, switch tabs, open and close a second file, and finally destroy the activity and start a fresh one. After the restart, the first file and the untitled tab should be shown, the closed file should not appear, and the draft text should come back. A second test should set a short `autoSaveInterval` through `settingsState.update`, edit a file-backed tab, and check that the file on disk gets the new text after the interval passes.